OdometerDigit reads its digit type and its vertical and horizontal text padding from styled attributes using bare positional numbers. If the attribute declaration is reordered or gains an entry, the view silently reads the wrong values. The reads should stay correct regardless of the declaration's order.

Right now ReadAttributes calls obtainStyledAttributes with R.styleable.OdometerDigit. It then reads index 2 for the type, which goes through Type.Convert with a default of -1, index 5 for textPaddingVertical and index 6 for textPaddingHorizontal. Those positions depend on how the build tool orders the styleable's entries, so they are fragile. They can break quietly when attributes change. The build already generates a named index constant for each attribute, so I will use R.styleable.OdometerDigit_digitType, _digitPaddingVertical and _digitPaddingHorizontal. Adding a comment that explains the numbers would not fix the fragility.

The default values and the isInEditMode fallback to Type.DEFAULT stay as they are. The same positional pattern shows up in the wear OdometerDigit, Odometer, SettingsLineView and both ValueContainerView classes, so I will convert those the same way. I should still check that the attribute names in each declare-styleable match the constants I use. A test should inflate the view with all three attributes set and confirm that type and both paddings come out right.